View models reach into UserManager inconsistently. Some read the current user through one property, some read the user stream through `user` and others through `userFlow`, and one goes through `userStatusHolder` to get the auth status. This ties every screen to UserManager's internal layout and makes it hard to swap in a fake for tests. Screens should read user, user stream and auth status through one uniform surface, with no change in behaviour.

Today ChangeGenderViewModel reads `userManager.currentUser?.gender` in five places. It uses it to seed `newGenderInputState` (falling back to UnknownGender), to seed `customGenderInputState` via `UserMappers.toGenderOtherString`, inside the `shouldEnableButton` combine, and in `setGender` and the custom-input handler to decide whether to call `showError`. Other view models touch `user`, `userFlow`, `userStatus` or `userStatusHolder.userStatus` directly. Because these are concrete properties, every consumer depends on how UserManager stores its state. I want UserManager to expose accessor functions instead: `getCurrentUser()`, `getUserFlow()` and `getUserStatus()`. That gives one name per concept and can be overridden or faked. Keeping both `user` and `userFlow` as aliases would preserve the confusion, so I am collapsing them.

In this file I am swapping each property read for a `getCurrentUser()` call at the same spot. I am not caching the user in a field. The combine lambda and `setGender` must still see the latest saved gender, not the one from construction. Null-user fallbacks to UnknownGender stay exactly as they are. UserManager itself probably needs the new functions, and every other caller has to move over too. These include the postcode, premium, settings, password, onboarding and For You view models, plus `CreatePasswordViewModel`, which currently goes through `userStatusHolder`. A test should fake UserManager and check that the initial inputs match the user's gender. It should also check that a null user yields UnknownGender, and that `setGender` with a differing gender triggers the error while the saved gender does not.